When a property folder payload arrives without an `id`, deserializing `PropertyFolderDto` fails with an unclear cast error instead of a proper serialization error. The KDoc says `id` must be present. A missing `id` should fail with a clear message naming the missing field.

The presence-mask constructor on `PropertyFolderDto` uses `seen0` to decide which fields fall back to defaults. For example, `name` becomes "" when bit 0x2 is clear, and `color` becomes "#6366f1" when bit 0x8 is clear. `id` gets no such check; it is cast straight with `id as Long`. When the payload has no `id`, bit 0x1 is clear and the value passed in is probably null. The cast then throws a `NullPointerException` or `ClassCastException`, which callers that catch serialization failures are unlikely to handle.

I'll follow the same bit-test pattern the other fields use. If bit 0x1 is clear, throw `SerializationException` with "Field 'id' is required, but it was missing". Otherwise cast as before. I need the import. A test should decode JSON without `id` and assert that `SerializationException` is thrown with that message. It should also confirm that a payload with only `id` still decodes with all the defaults.